The Single operators in the reactive package are written against short, opaque type and method names such as n_2, o_2, p_2, m_2, il.b_2 and ll.a_2.j. The subscribe-on operator is one of them. As a result, its own comments cannot be matched to the calls, and it is hard to tell whether it honours the usual contract: the observer is notified first, the source is subscribed on the scheduler, and disposal cancels the pending task. The operator should be expressed in the standard RxJava Single, SingleObserver, Scheduler and Disposable vocabulary, with behaviour unchanged, so it can be reviewed and maintained.

Right now SingleSubscribeOnOperator extends n_2 and overrides g(o_2). That method builds a SubscribeOnSingleObserver and hands it to the observer through b(parent). It then calls scheduler.d(parent) and stores the returned handle in parent.task via a(f). The inner class keeps its upstream in itself as an AtomicReference, sets it once through ll.a_2.j, and disposes through ll.a_2.a plus task.dispose(). Its e() method reports disposed state through ll.a_2.b. run() calls source.b(this). The comments already describe this in RxJava terms: onSubscribe first, subscription happening in run, the scheduler handle going to task. The identifiers just don't say so.

The plan is a direct rename to the io.reactivex types, with no restructuring. Single replaces n_2 and SingleSource replaces p_2. SingleObserver replaces o_2, Scheduler replaces m_2 and Disposable replaces il.b_2. SequentialDisposable replaces ll.d. On the method side, g becomes subscribeActual and b becomes onSubscribe or subscribe. d becomes scheduleDirect and e becomes isDisposed. task.a becomes replace, and the ll.a_2 helpers become DisposableHelper.setOnce, dispose and isDisposed. I could instead rewrite the operator around Single's built-in subscribeOn, but that would change the class's role rather than just its vocabulary. The sibling operators, observe-on, map and the single-to-observable wrapper, are getting the same mechanical treatment, so the package stays consistent.

Ordering matters and has to be preserved exactly. onSubscribe(parent) must happen before scheduleDirect, so that a downstream dispose before the task runs still reaches task. The task then receives the handle through replace. I should double-check that replace is the right call here and not update. If dispose runs before replace, SequentialDisposable should dispose the incoming handle, which matches the old a(f) behaviour as far as I can tell. setOnce in onSubscribe must stay, so that a second upstream disposable is rejected. The hunk that is not visible, presumably onSuccess and onError forwarding to downstream, should need no semantic change, but it is worth a look.

Other call sites that construct these operators or call the old g/b names probably need updating too, since the base types change. Tests should pin down a few things. The observer gets onSubscribe before the source is subscribed. The subscription happens on the scheduler's thread. Disposing before the scheduled run prevents the source from ever being subscribed. isDisposed turns true after dispose. Success and error values pass through unchanged.